The spinner selection listener only hands string items to its callback, so spinners backed by other item types cannot reuse it. It should work with any item type, while this payment report filter dialog keeps filtering by status, type and bank mode exactly as it does now.

In PaymentReportFilterDialog, the status, type and bank mode spinners each get a SpinnerListener built from a lambda. The lambda receives the selected item and maps it to selectedStatus, selectedType or selectedBankMode. The catch-all entry (ALL_STATUS for status, ALL for the other two) becomes an empty string, which means no filter. The listener is changing to take a type parameter for the item. A lambda whose only use of item is a `when` against constants probably gives Kotlin nothing to infer that parameter from, so each call site here has to name String. Kotlin has no default type arguments. I could keep a separate string-only listener, but that would duplicate the adapter-callback plumbing, so I'd rather state the type explicitly at each call.

The adapters are built from string arrays, so String matches what getItemAtPosition returns and the cast inside the listener should hold. Other places that use SpinnerListener probably need the same explicit argument and still need a look. A test should pin down that picking each catch-all entry clears its filter, and that any other entry is passed through unchanged.